The Flutter container activity does not build: the fragment transaction that attaches the Flutter fragment on a fresh start goes through calls with unclear names that are not the FragmentManager API. Separately, the Bundle-to-map conversion is only reachable through an activity instance, though code without an activity (such as route reporting) probably needs it too. The page should attach its fragment normally, and the conversion should be usable anywhere with unchanged behaviour.

In openFlutterFragment, when savedInstanceState is null, supportFragmentManager is chained through three calls with unclear names that do not resolve to anything on FragmentManager or FragmentTransaction. The intent is plain from the arguments: start a transaction, add the fragment into R.id.flutter under the "flutter" tag, and commit. I'll write exactly that with beginTransaction, add and commit. The restore branch stays as it is, since it looks up the restored fragment by the same tag. I'll keep commit rather than commitNow or commitAllowingStateLoss, because the branch runs during creation with no saved state.

bundleToMap is a member of the activity, but it uses no activity state. So I'll make it a top-level function in the same file. Its contract stays the same: a null bundle gives an empty map, and keys whose value is null are skipped. The indexed Bundle get is deprecated, so I'll suppress that warning on that one line rather than branch on type-specific getters, which would change which values pass through. Kotlin subclasses that call it unqualified should still resolve, but Java callers or anything calling it through an instance will need a look. Tests should pin down three things: a null bundle gives an empty map, null values are dropped while others survive, and a fresh launch adds the fragment under the "flutter" tag.